The test for turning the service centre round only recreates the activity right after it starts. So it never checks the real case, where the page has finished loading from the server before the turn. After that turn the page should still appear exactly once. The test should cover this case.

Right now serviceCentreTurnedRoundShowsItsPageOnce chains recreate() straight onto start(...). The activity is turned round before any server data arrives. The assertion counts CustomerMainFragment instances in the support fragment manager and expects one. That passes trivially if the duplicate only shows up once the page has content. The case users actually hit is rotating after the "预订问题" content is on screen. That is when a restored fragment plus a freshly added one could both end up in the manager.

So I keep the controller from start, and first deliver the server response with ServerSession.shown(controller.get(), "预订问题"). Then I call controller.recreate(), idle, and keep the same count-equals-one assertion. I'd rather reuse the existing ServerSession helper than add a new stub path. The assertion stays unchanged, because only the moment of the turn matters. I probably also need to check that shown delivers its data synchronously enough before recreate runs.